The video status list binding, like the other data binding classes, does not build against the real AndroidX data binding library. It takes a binding-component type whose name is unclear, and it imports SwipyRefreshLayout from a package the library does not use. It should compile against the published APIs so the screen inflates and binds.

Right now the VideoStatusListBinding constructor takes an androidx.databinding.e_2, a type whose name is unclear, and calls super(bindingComponent, root_) with two arguments. The protected ViewDataBinding constructor in the library takes a DataBindingComponent, the root View and an int count of local observable fields. So I switch the parameter type to DataBindingComponent and pass 0 for the count, since this binding probably observes no fields. The SwipyRefreshLayout import points at com.orangegangsters. The published library lives under com.omadahealth, so the import has to move there. The view fields and their assignments stay the same.

This is not a change to one file. WebContentBinding, AddImageBinding and CreateVideoFragmentBinding need the same constructor fix. The Impl classes use short names such as a(), d() and b_2, which must become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and IncludedLayouts. CreateVideoFragmentBinding also swaps its adapter types. Layout XML that names SwipyRefreshLayout by its full class name still needs a check. A test should build the project, inflate the list layout through the binding, and check that swipeRefresh, recyclerView and toolbar are non-null and that the setters trigger a rebind.